CastHelper calls the Cast framework through short, unclear names like b_2.e and a_2.a, which hide what each call does and make the helper hard to maintain. It should name the real Cast framework API clearly and keep its current behaviour, including error handling.

Right now CastHelper has two methods. createSession returns a b_2? from b_2.e(context), and addCastButton calls a_2.a(context, menu, i). Both wrap the call in a try block, log any exception through TvLog.errorWithThrowable, and swallow it, so createSession returns null on failure. The trouble is that the types and calls are unreadable. b_2 is really the shared cast context and a_2 the button factory. The same cleanup is happening in the session provider, the session class and the player code, so this helper has to move to the real names too. Otherwise it won't line up with them.

I'll point the imports at CastContext and CastButtonFactory. I'll use CastContext.getSharedInstance for the session and CastButtonFactory.setUpMediaRouteButton for the menu button. I'll keep the signatures, default context arguments and catch-and-log paths exactly as they are. Callers of createSession that rely on the return type will probably need a look, since b_2? becomes CastContext?. A test should check that a thrown exception still gives null and is logged.